The top-confirm/bottom-cancel dialog loses its description and confirm text whenever the system recreates it, for example after rotation or process death. It may also fail to be restored at all, because it cannot be rebuilt without its arguments. The dialog should come back after recreation showing the same texts the caller gave it, without callers having to change how they create it.

Right now TopConfirmBottomCancelDialog takes its description and confirm strings only through the two-argument constructor and keeps them in mConfirmText and mDescriptionText. Its own doc comment says the texts are not saved with the instance state. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restore probably fails. Even if it worked, both fields would be null when onCreateDialog inflates the layout.

My plan is to add a public empty constructor so the class can be recreated. I will write both strings into the Bundle in onSaveInstanceState under two key constants, and read them back at the start of onCreateDialog when savedInstanceState is non-null. I use getString with the current field value as the default, so a missing key never overwrites a value already set. Moving the texts into setArguments would also work, but that changes how the constructor is used. Saving state keeps the existing constructor and callers as they are.

BaseDialogManager may hold state of its own, so I call super first. The doc comment has to be updated to match. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both texts still show.